The Inter font family in the shared design theme module is being renamed to follow the usual lowerCamelCase naming for top-level values. The popup theme in this app still refers to it by its old capitalized name, so it breaks when the theme module updates. It should use the renamed value and keep the same typography.

PopupTheme builds its Typography with body1 at 12.sp Normal and button at 12.sp SemiBold, and both use the Inter font family imported from com.selrevan.design.theme. Elsewhere the theme module exposes that font family as a top-level value named inter instead of Inter. So this file's import and both fontFamily references fail to resolve. The fix is a rename only: import inter and point both TextStyles at it, leaving sizes and weights as they are. I could keep a deprecated Inter alias in the theme module so callers can switch over time, but that keeps two names alive for one value.

Other files that import Inter probably need the same rename, so I want to search the whole project for remaining uses. The check here is mainly that the project compiles. A preview or screenshot check of the popup could confirm the text still renders in the same font at 12.sp with Normal and SemiBold weights.